The bitmap loader's class and methods have single-letter names (g, and an overloaded a for both cache setup and image loading). This makes merchant search and other screens hard to read. Callers should use descriptive names, with no change in how images load or cache.

In this search screen's setup, mImageFetcher is built as com.android.bitmapfun.g and a(this) attaches its cache. The row adapter's getView then calls a(url, view, default) to load each merchant's getEntImg into mMerchantIcon with R.drawable.default_pic as the placeholder. The same name a means cache setup in one place and image load in another, and another screen also uses a(false) for fade-in. The only way to tell these calls apart is by their arguments. I'm moving to ImageFetcher, addImageCache, loadImage and setImageFadeIn.

I could wrap the old names in a local helper. I'd rather update callers directly, because a wrapper would keep the opaque overloads alive. The library rename and every call site have to land together or the build breaks. That includes the activities, fragments and adapters that use the fetcher, such as DoTaskActivity's listener overload. Order of calls and arguments stay the same, so the fetcher still exists before getView runs. Other still-unclear calls, like e(), need a separate look. A test should confirm the project compiles and merchant rows still show icons, falling back to default_pic.